The lazy list of bottom tab views in MainActivity (main, my work, mine) reads the view binding through the getBinding() accessor. Other changes to the base binding activity make that accessor unsuitable here, so the tab list needs to pick up the same binding instance some other way.

Right now tabViews$delegate builds its ArrayList<LinearLayoutCompat> by calling getBinding() three times, casting each result to ApmMainActivityMainBinding and taking llTabMain, llTabMyWork and llTabMine. Because the list is lazy, it is built on first use. Alongside the changes to the binding base class, this call site should read the binding field inherited from BaseBindingActivity directly. The rest of the activity probably already uses that field, so reading it here keeps the access consistent. I still need to confirm that the field is visible from the anonymous Function0, meaning it is protected or public, and not private.

One edge case matters. Reading the field skips whatever the accessor did, so the lazy must not run before the binding is assigned, or it will throw a NullPointerException. I need to check where tabViews is first used relative to the point where BaseBindingActivity sets up binding. A test should start the activity, switch between the three tabs, and confirm that each tab view resolves and that their order is unchanged.